In the scene-model "new add" screen, the DAO fields have names that say nothing about what they hold. The scene-device DAO is called itemDao, and the schedule DAO is called modeDao. Anyone reading the code has to look up the declared type to find out which table a call goes to, and "mode" is misleading for schedules. Rename these fields after their DAO types, to match naming that is being cleaned up across the scene and appliance screens. Behaviour must stay exactly the same.

Today the activity declares sceneDao, itemDao (a SceneDeviceDao), deviceDao, modeDao (a ScheduleDao) and roomDao, and creates them all in the setup method before initViews and refreshScene. Two of these names do not match their types. itemDao is used in the initial scene load and in reloadItems, both to fetch getSceneDevices for the scene id and to guard the early return. modeDao is only assigned as far as I can see here, but I still need to search the class for any other reference before renaming.

I'll rename itemDao to sceneDeviceDao and modeDao to scheduleDao. That makes each name follow its type, as sceneDao, deviceDao and roomDao already do. The sibling edit activity is getting the same itemDao to sceneDeviceDao rename, and other listeners are moving to names like sceneScheduleDao and clientCore. Using the same vocabulary everywhere is the reason to do this now. I'm keeping each field's type and visibility as it is: both renamed fields stay private, and modeDao stays an unused-looking field rather than being deleted. Removing it would be a separate decision that needs its own check.

Behaviour must not change, and the existing quirks stay as they are. The initial load appends rows without clearing contentLayout. reloadItems returns early when sceneItems or the DAO is null, and clears views only when the new list is non-null. Because the fields are private, the compiler will catch any missed use inside the class. Collaborating listeners that reach into activity fields by name still need a look. No new test is needed beyond the existing flows: opening a scene should still list its devices, and a reload should still refresh them.